The jobs screen for adding a catalogue item still imports the error consumer and main-thread scheduler from short local packages (functions.ErrorHandlers, scheduling.Schedulers). The rest of the app is moving to the RxJava 3 types under their full names. This fragment should use those too, so it stays consistent and keeps compiling as the old references go away.

On every resume, AddItemToJobsFragment builds a ConsumerObserver for the job list. It passes onJobsLoaded plus ErrorHandlers.ERROR_CONSUMER, observes jobsClient.getJobsObservable() on Schedulers.main(), and registers the observer with subscribe. The other code being migrated now refers to io.reactivex.rxjava3 classes directly, such as Functions, AndroidSchedulers and Schedulers. Leaving this fragment on the old short packages would make it an outlier. If those packages are removed, it probably stops compiling.

I'll keep the structure exactly as it is and only change the two references. The error consumer becomes Functions.ERROR_CONSUMER from the rxjava3 internal functions package. The main scheduler becomes AndroidSchedulers.main(). Results must still arrive on the main thread, because onJobsLoaded touches views, so the observeOn call stays. The observers.ConsumerObserver import is left alone, though whether it should move as well still needs a look. A test should confirm that jobs delivered on a background thread reach onJobsLoaded on the main thread, and that an error goes to the shared error consumer without crashing the screen.